Two selection bugs corrupt backup data. When a user creates a backup to online storage without Wi-Fi, the image, audio and video selections of every existing backup are cleared, not just the new one's. When selection state is carried over from a previous backup, all user apps in the new backup end up with the same selected/unselected state instead of each keeping its own. Both should affect only the intended backup and app. Also, if an error hits midway through either operation, the database transaction must still be closed rather than left open.

Right now the backup creation path inserts a backup row and begins a transaction. If online storage is in use without Wi-Fi, it calls updateMediaSelectionOFF(), then marks the transaction successful and ends it. updateMediaSelectionOFF() runs its updates on t_backup_image, t_backup_audio and t_backup_video with a null where clause. It zeroes selected_flag on every row of every backup, so creating one offline backup silently wipes the media choices saved for older backups. The fix is to pass the new backupId in and restrict each update to rows whose BACKUP_ID matches, using the column constants from BackupImageColumns, BackupAudioColumns and BackupVideoColumns.

The carry-over task has the second bug. It walks a cursor over the previous backup's user app rows and reads the flag from column 4. For each row, it updates t_backup_user_app_data filtered only by BACKUP_ID = mBackupId. Every iteration overwrites all apps in the current backup, so the last row's flag wins for everyone. The standard app handling just above already pairs the backup id with a second condition, so I'll do the same here and add PACKAGE_NAME = ? with the package name read from the cursor. UiUtil has the same loop, and BackupMenuUtil2 has it in two places. In syncUserAppSelection the projection has to grow to include the package name so it can be read by index 1. All of these need the same correction or the bug stays in other entry points.

Both outer transactions call endTransaction only on the happy path. If a query or update throws, the transaction stays open on the shared helper's connection. I'll wrap the bodies in try/finally so endTransaction always runs. I'd rather not catch and swallow, because the caller should still see the failure. updateMediaSelectionOFF keeps its own inner begin/end with a catch. It now runs nested inside the outer transaction, which SQLite on Android supports, but how its catch block behaves after a failure still needs a look.

Edge cases: getColumnIndex returns -1 if the carry-over cursor wasn't queried with the package column. I need to confirm the user app query's projection includes it, probably via a null projection like the standard app query. A null package name would likely make the update throw when binding arguments, so I should check whether that column can be null. Apps present in the old backup but missing from the new one simply update zero rows, which is fine.

A test should create two backups, deselect media in the first, then create an offline-storage backup without Wi-Fi and assert that only the new backup's media rows are deselected. A second test should seed two user apps with different flags in a base backup, run the carry-over, and assert that each app keeps its own flag.